The dashboard activity declares local values it never uses. One is a leftover capitalised-name pair in the profile name handling, and another is an extra Calendar in the date/time stamping. They trigger unused-variable warnings and make the code harder to read. I want them gone with no change in behaviour.

In the dashboard's profile listener, the code lowercases the retrieved Name and then builds `cap` and `uCap` from it. Nothing but `uCap` reads `cap`, and nothing reads `uCap`, because the displayed name comes from the StringBuffer loop that capitalises each word. Further down, `calForTime` is created, but `saveCurrentTime` is formatted from `calForDate`, so that Calendar is dead too. I'll drop the three declarations. I won't try to wire them into the logic, since that would change output. Both date and time already come from one Calendar, so they stay consistent.

One side effect: `cap` calls substring(0, 1), which would throw on an empty Name. Removing it means an empty name no longer fails at that line. The rest of the path still needs a look, though. The same leftovers probably exist in the post and navBar activities and should be cleaned in the same pass. A test should pin down that the formatted name and the date/time strings are unchanged.